The test in OtherScreensTest that follows the buy button and then checks the home screen's right-hand cinema label repeats, inline, the whole routine for starting NewMainActivity and waiting for tab 1's film list to load. HomeTest already has that routine. Both tests should use the one way of reaching a loaded home screen, so a change to that wait only has to be made once.

Right now the test in OtherScreensTest starts NewMainActivity itself. It then casts the fragment tagged "tab_1" to MovieListFragment and waits until the pFragment view exists and its PullToRefreshListView holds more than one item. Only then does it assert that tvright reads "星河江滨店". HomeTest has the same logic in its private main() and tab1(a) helpers, with its own list() lookup. That means two copies of the readiness condition that can drift apart.

I'll make main() and tab1() in HomeTest package-private instead of private. The test here will call HomeTest.tab1(HomeTest.main()) and assert on tvright. Both classes sit in the same package, so nothing wider is needed. I'm not moving the helpers into AppTestCase, because only these two tests use them for now. After the change, the PullToRefreshListView and MovieListFragment imports are unused here, so they go. The assertion stays exactly the same: the right-hand label shows "星河江滨店" once tab 1's list has loaded.